When a game fails to launch or hits a native error, the error dialog shows the title and body text in each other's places. The long message appears as the heading and the short header as the body. The dialog should show the header as its title and the message as its body.

In GameHtml5PlayerPresenter, both handleGameLaunchError and handleNativeGameError call view.showErrorDialog with the message first and the header second, then the button label. The dialog's parameters evidently expect the header first and the message second, because the text comes out swapped on screen. The same swapped order appears in GamePlayerPresenter's launch-failure branch, so that call site needs the same fix. I'm swapping the arguments at the call sites rather than reordering the parameters of showErrorDialog. Reordering the parameters would silently change every other caller and every view implementation. Any other showErrorDialog callers in the project still need a check for the same mistake.

trackGameError keeps receiving the message string, which is what it should record. The button argument stays in third position. A presenter test with a mocked view should verify that showErrorDialog receives the header, then the message, then the button, for both the generic launch error and the native error. That way a future swap gets caught.